Our Robolectric tests take the device offline and bring it back in several different ways. HomeTest has its own goOffline/goOnline helpers that stash the active NetworkInfo and put it back. FacebookTest, StatsTest, RoundTest and the challenge tests each reach into the ConnectivityManager shadow inline. That is repeated boilerplate. It also leaves each test responsible for remembering the original network, and some tests never restore it. I want one shared way to switch the network off and on that every test uses, so that offline scenarios read the same everywhere and a test cannot forget to restore connectivity.

Right now HomeTest defines two static helpers. goOffline fetches the ConnectivityManager from RuntimeEnvironment's application, records getActiveNetworkInfo, sets the shadow's active network to null and hands the old NetworkInfo back. goOnline takes that NetworkInfo and puts it back. The callers have to hold on to the returned value. In the last offline test, the one that replays an answer and then taps other rows, the result of goOffline is thrown away, so nothing there could restore the network anyway. Other test classes do the same thing inline with shadowOf on the ConnectivityManager, either from the activity's getSystemService or from a local ShadowConnectivityManager.

The underlying need is a single, state-free switch. The shared AndroidHost helper in standin already provides launch, tap, waitFor and logIn, so it is the natural home for a network(boolean) call. I would rather put it there than promote HomeTest's helpers to package scope and import them elsewhere. The other tests live in different packages, and the "return the old network" contract is the awkward part I want to drop. AndroidHost can remember or rebuild the connected NetworkInfo itself, so callers just say on or off.

One edge case is calling network(true) when the test never went offline, or calling network(false) twice. That should stay harmless, so AndroidHost probably needs to capture the original network once rather than on each off call. Otherwise a second off call would record null as the network to restore. The other edge is the state left over after a test that stays offline. I still need to check whether AndroidHost resets connectivity between tests or whether Robolectric's per-test environment already does. I would keep the semantics no broader than what tests do today, which is null for offline and the original info for online.

In this file the change is mechanical. I delete goOffline and goOnline and drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports that only they used. Each call site then becomes AndroidHost.network(false) or network(true), with the local NetworkInfo variables gone. shadowOf stays imported because the tests still use it for other things. FacebookTest, StatsTest, RoundTest and ChallengeRulesTest get the same treatment.

While I'm in those files, I can also make FacebookTest's put and RoundTest's server helpers use the app's own HttpRequest.putJsonData against Urls.base_url instead of hand-rolled HttpURLConnection code. ChallengeRulesTest can call AndroidHost.logIn instead of a helper imported from ChallengeJobsTest. That keeps test plumbing in one place and closer to how the app actually makes its calls.

For verification, the existing tests pin the behaviour down. The offline-start test must still show the internet_connection_lost toast and the retry dialog. Retry while offline must still say no_internet and keep the dialog open. After network(true), retry must close the dialog and load the categories. The reset-while-offline path must refuse and then succeed once the network is back. If network(true) failed to restore a usable NetworkInfo, those waitFor calls would time out, so they cover the helper's correctness directly.